MainActivity and a few classes around it are hard to read and search because of misspelled and meaningless local names. Examples are eklenmiisUrunler, builderBirliktefSatilacaklar, urununEkLERI, dtkTmp, alert11, zTtreeNode and zMasaViewHolder, an Intent called dataTable, and a getter spelled gettutar. The adapters and the data layer have the same problem (procerureAdi, ekSiyiSayi, M, VX, an index called ID). I want these names corrected or made descriptive so the code reads clearly and follows normal Java conventions. Totals, dialogs, the product list and the data access must behave exactly as they do now.

Every change here is a rename. In MainActivity, the list that stops duplicate products is called eklenmiisUrunler. That list exists because the joins return one row per barcode or price, and the first row in name order is the one kept. The builder for the companion-products dialog is builderBirliktefSatilacaklar, and the dialog it creates is alert11. The add-ons builder is urununEkLERI. The Datalayer instance used to read the open ticket is dtkTmp. The tree click listener has parameters zTtreeNode and zView, and the holder is zMasaViewHolder. The second parameter of that listener is not a view at all. onActivityResult calls its Intent dataTable, although it only reads speech results from it. The total calculation calls gettutar, which breaks camelCase.

None of these names causes a runtime bug, but together they cost time. Searching for "eklenmis" misses the list, "dtkTmp" says nothing about what the object is, and a stray extra letter makes a reader wonder if a second variable exists somewhere. My fix is to give each name the obvious correct spelling or a role-based name: eklenmisUrunler, builderBirlikteSatilacaklar, birlikteSatilanlarDialog, urununEkleri, dt, treeNode/value/holder, data and getTutar. I am not doing a wider restructuring at the same time. That would mix behavioural risk into what should be a change that is trivially safe to review.

Most of the renames only touch local variables or parameters, so the compiler checks them completely. The override of onActivityResult and the anonymous onClick are matched by signature, so renaming their parameters cannot break the override. Inside the companion dialog, the anonymous listeners use dr, birlikte and idSatir, not the builder, so renaming the builder does not touch anything they capture. The data-access object is now dt. I have to replace every use of it across the ticket-loading block: the first query, POS_GECICI_DETAY_VER, and the companion and add-on procedure calls. Any leftover would fail to compile, so nothing can slip through silently.

gettutar is different because it is a public method on the list item class. Renaming it to getTutar means changing the declaration, which is probably in that item class and still needs checking. It also means changing every caller: the total in siparisKaydetclick here, and the line total display and grand total in SecilenUrunlerAdapter. I'll search the whole project for any other gettutar callers. Reflection, data binding or serialization that relies on the old name would be the one risk the compiler cannot catch, so that is also worth checking.

The same cleanup covers the files next to this one. In SecilenUrunlerAdapter, ekSiyiSayi becomes ekSayisi and gecici_liste_id becomes gecici_liste, since that list holds extras and not ids. In Datalayer, procerureAdi becomes procedureAdi. That name is only a parameter, but it is also concatenated into the call string, so the text passed to prepareCall stays the same. The counters M and VX become yeniTabloSayisi and genel_ID2, which matches their use for the second foreign key. In RenkAdaptor, the adapter parameter ID is really a position, so it is renamed to position.

As for tests, a clean build is the main check. After that I would pin down that behaviour has not changed. A product that appears in several barcode or price rows should still be listed once. For a line whose tutar is 45 with a 10 discount, the list total should still come out as 40.5, with each extra price added once. The companion dialog should still add and remove entries by id. Speech input should still fill the note field. Procedure calls should still produce the same call string.